The Gunner still imports Image, Vec2 and AssetIndex from their old packages and calls AssetIndex.random. Those helpers now live in the engine core and the shared util package. Gunner needs to move over to them so it compiles and behaves the same: random flash rotation on each shot.

Right now Gunner takes Image from com.gamekit.base, Vec2 from the game's own config.math package, and AssetIndex from com.cymevo.common. When it fires, it sets the muzzle flash rotation with AssetIndex.random(0, 360). The shared AssetIndex in com.cymevo.util exposes randomInt(min, max), documented as inclusive of both ends and delegating to Randoms.between. Image and Vec2 come from com.engine.core, and SpawnPath and Actor already build on that Vec2. GunfightScene makes the same moves for Image and AssetIndex, and Background already takes Image from com.engine.core. So the fix is to repoint the three imports and rename the call. The remaining gamekit imports (Services, Vector, VectorMath, Renderer) stay as they are.

The rotation range has both ends included, so a flash can land on 0 or 360. That is visually the same angle, so it does no harm. I should still check whether the old random was inclusive; if it was not, this is a tiny change in distribution. I also need to confirm that flashSprite.transform.rotation still takes the int result and that nothing else in Gunner uses the old Vec2's API. A test should pin down that randomInt stays within [0, 360].